The app declares its own two-argument function type, Lambda2, for callbacks such as CountingContextElement.fold, StoreMessage.Update's transform, and the composable restarters. Code written against the Kotlin standard library's function types cannot be passed to these APIs directly. Every two-argument callback should take the standard Kotlin function type so values pass through without adapters.

CountingContextElement.fold currently takes a Lambda2 as its operation. It null-checks the operation and applies it once to the initial value and the element itself. Lambda2 is a project-local interface. Anything that hands a Kotlin lambda to fold, or folds an ExecutionContext generically, needs that local type instead of kotlin.jvm.functions.Function2. That split keeps the local type from interoperating with standard library function values.

I'll switch the parameter to Function2 and import it, and leave the body as it is. The invoke(r, this) call has the same shape on both types. I'm not writing a bridge between Lambda2 and Function2, because that would keep two parallel types alive. The same move has to happen wherever Lambda2 appears. That includes StoreMessage.Update's field, constructor and cast, ContentRecomposer and ScreenContentRestarter, VoteItemViews' key-hash setters, and probably the ExecutionContext interface's fold signature and UiNode.Companion.setKeyHash, which still need a look. A test should check that fold invokes the operation exactly once with the initial value and the element, and still rejects a null operation.